The data-access layer (DaoMaster, DaoSession and the DAO classes) refers to its persistence library through short, unclear names like b_2, c_2, a_2, d and g. Nobody can tell what they mean, which makes the schema code hard to read and maintain. It should use the library's real, descriptive class names, with no change in behaviour.

DaoMaster extends b_2 and builds sessions with new DaoSession(db, d.Session, daoConfigMap). Its newSession(d type) overload takes the scope type as d. Nothing in those names says that b_2 is the abstract master base or that d is the identity-scope enum. DaoSession and the DAOs have the same problem: c_2, a_2 and g stand for the session base, the DAO base, DaoConfig and Property, and calls like a(), b().a() hide clone, initIdentityScope, getIdentityScope and clear. I'm switching to the greenDAO types: AbstractDaoMaster, IdentityScopeType and the matching session, DAO, config and property classes. Only the names change; the structure stays the same.

Every file has to move together. DaoMaster's newSession signatures must match the DaoSession constructor, which now takes IdentityScopeType and a map of DaoConfig. The overrides also have to line up with AbstractDaoMaster's abstract methods, and the other DAOs still need checking. A test should open a session through both newSession overloads and confirm that each DAO is available and that clear() runs.